The Robolectric test classes MenuPagesTest and AppFlowTest each carry their own identical private helper that runs the main looper until a condition holds. The duplication should go, so every test built on AppTestBase shares one polling wait and fixes or tuning happen in one place.

Both MenuPagesTest and AppFlowTest define a private static waitUntil(BooleanSupplier). It calls idle on the main looper and sleeps 10 ms per iteration, for at most 500 iterations. It stops early once the supplier is true, then asserts the condition. The two copies are identical, and both classes already extend AppTestBase. So I move one copy into AppTestBase as a protected static method and delete both private copies. I also drop the now-unused BooleanSupplier imports. The base class needs imports for Looper, BooleanSupplier, assertTrue and shadowOf.

A static helper in the base class fits better than a separate utility class, because the subclasses can keep calling waitUntil unqualified. AppFlowTest's waitForNext, for example, needs no edits. Behaviour must stay exactly the same: the same bound of roughly 5 s, the same real-time sleep for background threads, and the same final assertion. The existing tests that call waitUntil should keep passing unchanged. Any leftover Looper or assertTrue imports in the two test classes probably still need checking for use.